On Android, the analytics calls that only exist on iOS, initiateOnDeviceConversionMeasurement and logTransaction, should fail cleanly. Dart callers should get an "unimplemented" error that carries its code and message. Today the dispatcher builds that error from the in-app purchase plugin's FlutterError class instead of the analytics one, so the reply path probably does not recognise it as a structured plugin error. The code and message may then be lost or turned into a generic failure. All replies from this dispatcher, including the flag-setting call, should reach Dart through the same error-aware reply path as the rest of the plugin.

Right now handleCall in SwitchDispatcher takes a ReplyChannel and wraps it in an ErrorReplyWrapper with a per-case code: 9 for the conversion-measurement stub, 2 for logTransaction and 12 for the default flag call. The two iOS-only cases construct a FlutterError with code "unimplemented" and a fixed message, then reply with a Result.Failure holding it. That FlutterError comes from io.flutter.plugins.inapppurchase. The reply wrapper's instanceof test only matches the FlutterError class it imports itself, so a foreign class probably falls through to the generic-exception branch, and the "unimplemented" code does not reach Dart intact.

The surrounding reply plumbing is moving to SwitchGuard, which now implements Function1 over a ReplyCallback. It accepts either a plain value or a kotlin Result.Failure and reads the throwable from the Failure directly, instead of requiring a boxed Result. PluginDispatcher, DispatchRunnable2 and FirebaseCallHandler are already being switched to SwitchGuard, ReplyCallback and invoke. So this dispatcher must follow suit: change the parameter type, construct SwitchGuard with the same variant numbers, and call invoke instead of reply. I keep the variant numbers unchanged so each case keeps its reply shape. I also switch the import to io.flutter.plugins.firebase.analytics.FlutterError. I could leave the old wrapper in place for this one class, but that would keep two reply paths alive, and the instanceof mismatch would remain.

Some edge cases stay as they are. The argument is still read and cast only to reject null, so a null first element still throws before any reply. The default case still runs the work on cachedThreadPool and replies through InitCallback.replyWhenDone. That helper needs a look to confirm it now accepts a SwitchGuard and passes either the value or a Result.Failure. I also need to check that variants 2, 9 and 12 in SwitchGuard test against the analytics FlutterError and not some other class.

A test should call handleCall for modes 27 and 28 with a map and a string argument. It should assert that the ReplyCallback receives an error whose code is "unimplemented" and whose message matches the iOS-only text. It should also check that a null argument throws and sends no reply.